The title bar binding uses unclear names: the click listener field is called mboundView1, and the click callback is _internalCallbackOnClick with a vague callbackArg parameter. Other bindings are moving to one readable callback name for the ClickCallback interface, so this class is out of step. I want clear, consistent names here with no change in behaviour, so the binding classes read alike and are easy to maintain.

TitleBarBinding builds one View.OnClickListener in its constructor through AppUtils.bindHolder with source id 1. It stores it in mboundView1 and attaches it to titleText in executeBindings only when the full-rebind bit 8 is set. Its click callback, _internalCallbackOnClick(int sourceId, View callbackArg), is empty. The field name says nothing about purpose. The callback name doesn't match the handleClick name that PlayerControlBinding is moving to for the same ButtonClickListener.ClickCallback interface. I'll rename the field to titleClickListener, the override to handleClick, and callbackArg to view. The class comment must point to handleClick too. The method body stays empty and the dirty-flag logic stays as it is.

Since the method carries @Override, the interface method in ButtonClickListener.ClickCallback has to be renamed as well. Every implementer then follows, and whatever invokes the callback, probably ButtonClickListener and whatever AppUtils.bindHolder returns, still needs a look. Renaming only here would not compile against the old interface. A test should check that a click on titleText after the first executeBindings reaches handleClick with source id 1 and has no side effects. A second test should check that the listener is attached only when bit 8 is set. The field is public, so any outside reads of mboundView1 need to be found and updated.